The `@Override` comment on `AdOverlayCreatorProxy.createAdOverlay` names the interface as `ads.AdOverlayCreator`, but the interface now lives under `ads.internal`. The local holding the reply binder also has a clumsy name. Both should be cleaned up so the proxy reads accurately, with no change in behavior.

`createAdOverlay` writes the remote object into a data parcel and transacts with code 1 for a reply. It reads the strong binder out of the reply, recycles the reply, and then returns the binder, which may be null and is passed through unchanged. The trailing comment on `@Override` still points at `ads.AdOverlayCreator`. That is stale now that the interfaces sit in `ads.internal`, and sibling proxies and stubs such as `BannerCallbackProxy` get the same correction. The local `readStrongBinder` just echoes the method it came from, so `binder` reads better.

This is purely cosmetic. The transaction code, the order of reading before recycling, and the null pass-through all stay exactly as they are. Nothing beyond compilation needs testing. At most, a test could confirm that a null binder from the reply is still returned unchanged.